The SQLite helper behind the booking and prasatham cart uses names that mislead anyone reading it. The table constant is named for a "business" table although the table is called "Manage". Lists and parameters holding bookings and prasatham items are called "student" or "StudentArrayList", apparently carried over from unrelated code. Related screens have similar leftovers, such as a response string that reuses the "successful" name for failure messages. Rename these so each name says what it holds. Queries, stored rows and on-screen behaviour must stay exactly the same, because the goal is only to make the cart code easier to maintain.

The helper keeps bookings and prasatham orders together in one table, "Manage". The constant for that table is TABLE_BUSINESS, and it feeds onUpgrade, dropTable, getCustomer, addCustomer, addPrasatham, the clear-all delete, and both single-row deletes. getCustomer and getPrasatham each build a list called StudentArrayList and fill it with a local called student. addCustomer and addPrasatham also take a parameter named student. Nothing in these methods deals with students or businesses, so the names give a reader the wrong idea about the data.

No behaviour is broken. The cost is that each name has to be mentally translated on every read, and that matters most in the places where the two row kinds are told apart. getCustomer skips rows where index 12 is non-null, and getPrasatham skips rows where it is null. A reader who sees "student" in both loops gets no help telling them apart. I'll rename the constant to TABLE_MANAGE to match the table string, and rename the locals and parameters to bookingList/booking and prasathamList/prasathamBook.

I'm keeping the literal "Manage" string as it is. The raw query in getPrasatham says "Select * from  Manage" directly instead of using the constant. I could switch it over, but that changes a query string, and I want this pass to be nothing but renames. I also won't touch the column constants like KEY_UserID, even though some are spelled oddly. They map to column names in the create statement, and changing those would affect existing databases. DATABASE_VERSION stays at 3, since the schema is unchanged. The calls to onCreate inside addCustomer and addPrasatham, and the use of getReadableDatabase for inserts, also stay as they are. Changing them would be a behaviour change, not a rename.

The edge cases here are name collisions and anything visible outside the class. TABLE_MANAGE has to be unused in the class before I take it. The new local names must not shadow fields. The public method names getCustomer, addCustomer, addPrasatham and delete stay the same, so callers keep compiling. Parameter names are not part of any call site. The Log.e tags such as "idid" and "deleted" stay, so log output is unchanged.

The same cleanup is worth doing in the callers that read these lists. In KattalaiBookingActivity, the adapter's catList becomes bookingList, the local `delete` passed to dbHelper.delete becomes deityid, and a redundant String.valueOf copy in the amount formatting goes away, since amt is already a String. In KattalaiPaymentActivity, the failure and cancellation branches get their own variable names instead of reusing succesfullres. In PayNowActivity, shippingpref and fetchprayer become urlpref and fetchpayment, and rv becomes queue. In KattalaipaypalActivity, hallurl becomes paypalurl, and the JavaScript interface's paramStr1–4 become orderid, reference, status and emailid, without changing the method name or argument order that the page calls. The "hallurl" log tag there stays. Other files may need a look for the same leftovers.

A test should confirm the refactor is behaviour-neutral. After addCustomer and addPrasatham, getCustomer should return only the booking rows and getPrasatham only the prasatham rows, with the same field values. delete(deityid, type, date) should remove exactly one matching booking row. The prasatham delete keyed on DeityPId, PrasathamId and Qty should remove exactly one row. The clear-all delete and dropTable should still leave an empty "Manage" table. On the activity side, the formatted subtotal for a value like "12.5" should stay the same.